Several local variables and parameters in the data entry screen have names that say nothing about what they hold, which makes the HTML export, calendar, standards sheet and layout code hard to follow. Examples are fromInt/toInt for minutes after midnight, st1–st3 for section titles, btnTag1/btnTag2 for a standards set and item index, classItem for a hex colour string, pdfHeaderNotes2 with a stray suffix, and linearLayouthomework, which differs from linearLayoutHomework only by case. I want these renamed to describe their contents. Behaviour must stay exactly the same.

The screen's code has several names that mislead or say nothing. In the calendar-event builder and again in the menu setup, planner.getStartMinutes and getEndMinutes return minutes after midnight, but the results land in fromInt and toInt. The comment next to them has to explain what those ints are. In the HTML report, String.format("#%06X", ...) produces a hex colour string for the class header cell, yet it is stored in classItem. The header-notes loop uses pdfHeaderNotes2 and headerSize2. The "2" suffix is unclear, because the block around it seems to have no un-suffixed sibling, and it makes a reader look for a counterpart.

The worst one is in the data/homework layout. linearLayouthomework with a lower-case h sits right next to linearLayoutHomework. One wraps the other, and the names differ only by the case of one letter, which is an easy way to add the wrong view. I'll rename the vertical wrapper to homeworkColumn, since that is its role: a vertical column added beside linearLayoutData inside linearLayoutDataHomework.

showStandardsSheet takes btnTag1 and btnTag2. The body shows what they mean. The first picks the "ssc" preference key's set, and the second is the item index, which maps to field itemIndex + 2 of the "sc" record. So they become standardsSet and itemIndex. The comment that mentions btnTag2 needs to match, or it will describe a parameter that no longer exists. In the options dialog, st1, st2 and st3 hold the titles from R.string.standards, data_colon and homework, so standardsTitle, dataTitle and homeworkTitle say that outright.

These are all local variables or parameters. Renaming a parameter doesn't change the method signature callers see, since the types and order stay the same. So no other file needs touching, and Java ignores parameter names at call sites. I still need to check every use inside each method. The second parameter is final and may be captured by the anonymous listeners further down in showStandardsSheet, so any reference in there must be renamed too, or the compiler will catch it. The same goes for startMinutes/endMinutes: each method declares its own pair, so I rename each independently. Both beginTime and endTime use the / 60 and % 60 split, and the -1 check in the menu code covers both values.

I considered going further, for example renaming linearLayoutHomework or pulling the duplicated getStartMinutes/getEndMinutes logic into a helper. I'm holding off. The job is clearer names with no change in behaviour, and a narrow rename is easy to review by eye. Anything structural belongs in its own change.

Since nothing observable should change, the test is a regression check. Export the HTML report and confirm the header notes still split on "#!", with "*!" turned into commas, and that the class header bgcolor is still the six-digit hex without alpha. Adding a calendar event should still give the same start and end times, for example 570 as 9:30. The add-to-calendar item should still hide when either value is -1. Picking a standards item with no stored options should still fill the edit field from field index + 2. A clean compile proves that no code still uses an old local or parameter name, but it says nothing about comments, such as the one that mentioned btnTag2.